When a local video is loaded and start() is called, the player view can switch to its "playing" state too early. The play state and its controls flip before any picture has appeared, while the cover is still up. The view should report playing only once a frame has really been rendered. Until then, start() should not change the shown state.

Today start() calls player.start() and then sets playing from player.getDuration() > 0, player.getCurrentPosition() > 0, or the existing playing flag. Duration can be known as soon as the source is prepared, well before the first frame renders. So the view can claim to be playing while the cover is still visible. The real signal already exists: the rendering-start listener hides coverView, calls setPlaying(true) and notifies firstFrameStartListener. I want start() to trust that signal instead of guessing from duration and position.

I'll keep a firstFrameShown flag. It is set to true in the rendering-start callback. It is reset to false when a new player is created and in setLocalSource, so a new source starts from the not-yet-rendered state. In start(), I call player.start() as before and only setPlaying(true) if firstFrameShown is set. Otherwise I leave it to the render callback. This means a start() after pause on already-rendered video still flips the state immediately. I'll document on start() that the first start is what brings up the first frame.

A test should check three things. First, that playing stays false after start() before the render callback fires. Second, that it becomes true when the callback fires. Third, that it resets after setLocalSource.